The live-room test and the home-screen test each carry the same eight lines for the banner check: tap the ended live room and expect the "该直播已结束" toast with no dialog, then tap the paid one and decline its ticket. Keeping two copies in step is error-prone. I want one shared definition that both tests use.

In LiveTest, the test that opens ZhiBoActivity waits for "热门直播" and then does the banner check inline. It taps banner 0, waits for the "该直播已结束" toast and asserts no dialog is showing. It then taps banner 1, waits until the latest dialog has R.id.tv_cancle, taps that and asserts no dialog is showing again. HomeTest runs the same steps against MainActivity. The copies are identical apart from the activity, so a change to the expected toast or the cancel id would have to be made in both places.

AppTest already holds tapBanner, tap, waitUntil and dialogShowing, so the sequence belongs there as a protected static helper that takes an Activity. AppTest then needs the assertFalse import, and HomeTest can drop its now-unused ShadowToast, ShadowDialog and assertFalse imports. LiveTest probably still uses those imports elsewhere, so I'll check before touching them. The data setup for each test stays inline, because it differs between the two. The helper should pin down exactly the same assertions as before, so neither test loses any coverage.